Every facade test repeats the same four lines that invent a fresh stub database directory and set the three data source URL properties. The copies drift (some use "facade-", some "ppdff-"), and they only look per-test. I want one shared place for this test setup.

Today queuesInpatientDischargeAndScoresIt builds a nanoTime-stamped directory and calls putIfAbsent for ptf.defaultDS.url, ptf.cmDS.url and ptf.pesDS.url before calling PTFUtilServiceImpl.getInstance(). Because it uses putIfAbsent, whichever test class runs first in the JVM sets the directory, and every later class silently reuses it. getInstance probably returns a singleton anyway. So the per-class directories are misleading, and the same block is copied into about ten test classes.

I will remove the block here and in the sibling tests rather than move it into a shared helper that each class has to remember to call. The three properties then have to be supplied once for the whole test run, probably through the build's test configuration. I still need to check that. PortalServicesTest, LogServicesTest, HL7v2MessageServiceTest and PatientClaimServiceTest still read System.getProperty("ptf.defaultDS.url") to open their own DriverManagerDataSource, so the value must exist before any class starts. A test should confirm that the facade and those direct data sources point at the same stub database.